The DAO's converter that turns a row's kind text into a MediaKind is reached under different names in different places. The paging source calls it one thing, other query callables call it another, and the playlist type converter has its own separate naming. Anyone reading or adding a query has to work out that these are the same conversion. I want every caller of the kind conversion, including the paging source's javadoc and comments, to use one consistent name that matches the DAO. Behaviour must not change: the same text should give the same MediaKind.

QueryPagingSource builds playlist item rows in many near-identical cursor loops. Some loops are at the top level of a method and some are nested inside callables. Every loop reads the kind column as text with cursor.getString(kindIndex) and passes it, together with the source's converters field, to the static PlaylistDao.parseContentKind. The javadoc on the converters field names parseContentKind. So does the comment above the first loop, and that comment also says how an unknown or NULL kind is handled is left to that method. No loop checks isNull on the kind column first.

The problem is naming, not behaviour. The DAO's string-to-kind converter is reached as parseContentKind here, as parseKind in QueryCallable, and, by what CursorCallable calls, also under parseContentKind. The playlist type conversion sits beside these as parseType. A reader cannot tell from the call sites whether these are one conversion or several. The DAO now exposes the kind conversion as kindFromString and the type conversion as sourceFromString, so every caller has to follow. In this file that means each loop's call and the two pieces of prose.

I could add a private helper in QueryPagingSource that wraps the call and use it in every loop. That would shrink the duplication, but it would hide the DAO converter behind a second local name, which is the opposite of what I want. I could also leave a deprecated parseContentKind in the DAO that delegates to the new name. That only keeps the two-name confusion alive, and the callers are all inside the project anyway. So I keep the exact call shape, static with converters first and the raw cursor string second, and change only the method name. The javadoc and the comment then stay accurate and still point readers to the one place that decides unknown and NULL handling.

Edge cases are unchanged by construction. A NULL kind cell still reaches the converter as whatever getString returns for NULL. An unrecognised string is still handled however the converter handles it. The MediaKind result type in each loop stays the same. I am not adding an isNull guard here, because the comment deliberately defers that decision to the DAO. The id and playlistId reads, and the non-nullable remoteId, title and normTitle reads, keep their current form.

Other code has to move in step. CursorCallable has several calls under the old name. One of them also declares its local as ContentKind, which probably needs to become MediaKind to match what the converter returns. QueryCallable calls parseKind and parseType. Its comments still mention parseKind and parseType, so those comments probably want updating too, or they will point at methods that no longer exist. I should search the whole project for parseContentKind, parseKind and parseType to make sure nothing still compiles against a removed name, and check that the DAO itself no longer declares the old names.

A test should pin down that the change is pure renaming. Load a page through QueryPagingSource with rows whose kind column holds each known kind string, and check that the resulting items carry the same MediaKind values as before. Add a row with a NULL kind and one with an unknown string, and assert whatever outcome the DAO converter already defines for those. That way a later change to the converter is caught at the paging source as well. The project compiling with no remaining references to the old names is the other half of the check.